In the history adapter, the code that derives the history icon name copies the cleaned workout name into a redundant intermediate variable, getIcon, before parsing it. That variable adds noise without meaning. The icon lookup should read directly from the cleaned name and behave exactly as it does now.

Right now the adapter strips "_Exercises" from the workout name into name. It then copies name into getIcon and derives iconName from that copy. If the string contains a hyphen, iconName is the substring starting two characters after the last hyphen, which skips the hyphen and the following space. Otherwise the whole string is used. The copy adds nothing, and the name "getIcon" reads like a method. It also does not describe what it holds. I'll drop it and compute iconName straight from name, which is a one-line simplification in the same spirit as renaming the list parameter to workoutType in the exercise list adapter.

Behaviour must stay identical. That includes the edge cases the existing logic already has. A hyphen with no trailing space gives a shorter suffix, and a hyphen at the very end makes substring throw a StringIndexOutOfBoundsException. A missing drawable still makes getIdentifier return 0, so the generic day icon is used. A test should pin down three things. "X - Abs_Exercises" resolves to history_abs. A name without a hyphen is used whole. An unknown name falls back to the generic icon.